When fingerprint authentication starts and generating the key fails (keystore unavailable, algorithm or provider missing, bad parameters, I/O or certificate problems), the failure is only printed and authentication carries on as if nothing happened. The caller never learns why authentication cannot proceed. Key-generation failures should be reported to the caller's listener as an error, and authentication should stop there.

Right now `authenticate` calls `createKey()` unconditionally and then tries `initCipher()`. `createKey` catches `KeyStoreException`, `NoSuchAlgorithmException`, `NoSuchProviderException`, `InvalidAlgorithmParameterException`, `CertificateException` and `IOException`. It prints the stack trace and returns normally, so the flow goes on to cipher initialization with a key that may not exist. The `AuthListener` gets no signal tied to the real cause. I'll have `createKey` take the listener and return a boolean. On success it returns true. In the catch block it calls `listener.onError` and returns false. `authenticate` then short-circuits with `createKey(listener) && initCipher()`, so `initCipher` never runs after a key failure.

For the error code I'll reuse `FingerprintManager.FINGERPRINT_ERROR_HW_UNAVAILABLE` rather than invent a constant, so listeners can treat it like any platform error. That needs the import. The message is `exc.getMessage()`, which can be null, so the listener has to tolerate that. Whatever `authenticate` does when `initCipher` returns false still needs a look, to make sure the listener isn't notified twice after a key failure. Tests should pin down that a thrown keystore exception produces exactly one `onError` with that code, and that `initCipher` is never invoked.